The APK installer code raises Kotlin compiler warnings. It declares a mutable `uri` that is assigned only once, and it applies a redundant `!!` to a value that can never be null. Along with similar cleanups elsewhere, the build should be free of these warnings so that real warnings stand out.

In ApkInstaller's `then` block, `uri` is declared with `var` and assigned once in each branch of the SDK check. On N and above it comes from `FileProvider.getUriForFile`; otherwise it comes from `Uri.fromFile`. It is never reassigned, so `val` is correct. Kotlin accepts a `val` that is definitely assigned through both branches of an if/else. The type is already the non-null `Uri`, so the `uri!!` passed to `setDataAndType` is a no-op that the compiler flags. I could fold the branches into a single `val uri = if (...) ... else ...` expression, but keeping the current shape makes the edit minimal.

Behaviour does not change. The `file!!` inside the N branch stays, because `file` is probably nullable there. The intent flags and the MIME type are unchanged. Other files get matching cleanups: dropping `?.` after null checks and using named `VERSION_CODES`. The bar for this one is a clean compile, not new tests.